Every call site that fetches a repository or service from AppKernel casts the result back to the class it just passed in, as in (EvriTroRepository) AppKernel.getRepository(EvriTroRepository.class). The casts are noise and hide intent. Callers should get a correctly typed instance directly, with no cast.

Right now LoadAccountLimitsBlock gets the repository with AppKernel.getRepository(EvriTroRepository.class) and casts it to EvriTroRepository before calling getBizProfile. The class object already names the type, so the cast only repeats it. Sibling coroutines such as EvriTroInfoLoader, BizServiceTypeTask and RecordAdVisitLambda repeat the same pattern, and LoadOtherAccountInteractionData does it for SettingRepository through AppKernel.getService. The cause is probably that getRepository and getService return a loose type rather than one tied to their Class argument. That still needs a look, and so does whether they are already generic.

The fix is for these lookups to return the requested type, probably via a generic parameter bound to the Class argument. Then every caller can drop its cast. I prefer this to leaving the casts in place, which keeps the noise, or to adding per-type wrapper getters, which multiply code. Runtime behaviour should stay the same: the same instance is returned, and the null-profile path that gives service type 0 is untouched. This only holds if the accessor is typed correctly, because otherwise these call sites stop compiling. The remaining callers of getRepository and getService, including those outside this file, can drop their casts at the same time. There is no new behaviour to test; building the project cleanly is the check.